Several UI tests work out colour contrast by hand. In CourseInfoTest this is a private helper that computes a WCAG-style ratio from Color.luminance, and ClubHomeTest repeats the same arithmetic inline. The copies could drift from each other. The tests should all use the same contrast measure other tests already rely on, so every legibility check means the same thing, and behaviour should stay unchanged.

In CourseInfoTest, the Claim/Claimed button check calls a private contrast(a, b). That helper adds 0.05 to each colour's Color.luminance and divides the larger value by the smaller. ClubHomeTest does the same sum inline for the Manage button. JobCollectTest already calls androidx's ColorUtils.calculateContrast for its badges, so the project has a library routine for this ratio. I'll use that everywhere and stop keeping hand-rolled versions. That means dropping the private helper and the android.graphics.Color import, adding the ColorUtils import, and passing the text colour and fill(button) straight through. The threshold of 3 stays as it is.

One edge case: calculateContrast probably throws if the background colour isn't opaque. fill() reads a pixel of the view's background drawn into a bitmap, so it is likely opaque, but I should check that. The ClubHome row background is a ColorDrawable colour, which I expect is opaque white. For these colours the ratio should come out the same as before, so the existing assertions, including assertNotEquals on the two fills, keep testing the same things. No new test is needed.